On a group page, the supplier's catalog menu has an Edit Prices item, but choosing it does nothing today. The menu handler routes Edit Title, Run Sales, Edit Description, Re-promote, Hide/Show and Delete, but not Edit Prices. Choosing it should open the price screen listing that catalog's products. Bad prices must still be refused there. A customer price of 0, for example, should show "Reseller price must be at least 20% less than customer price.", keep the supplier on the price screen, and leave the stored prices as they were. The catalog-editing test job should cover this path alongside renaming.

The menu dispatch in IntArgRunnable maps each catalog menu item id to an action. Edit Title, Run Sales, Edit Description and Re-promote go to the optional actions object. Hide/Show and Delete go to catalogClickListeners. There is no branch for AppResources.ViewIds.edit_prices, so a click on that item falls through silently. The fix belongs in that dispatch. Edit Prices should call the listener that opens the price screen for the catalog and position, as its neighbours do. The listener method that does this is catalogClickListeners.onCatalogFavoriteChanged. Its name is unclear for this purpose, but it is the hook that reaches the update-price destination, so I will route to it rather than add a new method to the actions interface. Before relying on it, I still need to confirm it actually navigates to updatePriceFragment and not somewhere else.

The existing rename test does its own setup inline. It logs in as 9100000001, launches, opens group 11, finds the Banarasi CatalogViewHolder3 row, clicks its option view and fires the menu item through IntArgRunnable with kind 14. A price test needs exactly the same steps with a different item id. So I'll pull that into a private helper that takes the item id and returns the activity and the GroupFragment. The rename test only needs the screen; the price test needs the activity to check the destination. Returning a pair covers both without duplicating the row lookup.

The new test chooses edit_prices and waits until the activity's destination is R.id.updatePriceFragment. It takes the shown fragment as UpdatePriceFragment and waits for its updatePriceAdapter to hold two items, the catalog's two sarees. Rows in the collection_images RecyclerView may not be laid out yet. For each position I scroll to it and wait for a view holder before casting to ProductViewHolder and filling the reseller, customer and WhatsApp fields. Filling only visible rows would leave the second saree empty and test a different failure.

The values matter. Reseller is 900, WhatsApp is 1500, and customer is 0. Against a customer price of 0, the reseller price cannot be 20% lower, so validation should hit the reseller-versus-customer rule and produce the exact toast text. I read the toast through ShadowToast's latest toast and its custom view's R.id.texts TextView, because the app uses a custom toast layout rather than plain text. The wait after the submit click lets any posted work settle before asserting.

Three things should hold after the refusal. The toast shows "Reseller price must be at least 20% less than customer price.". The destination is still updatePriceFragment, so the screen did not pop as if saved. Nothing reached the backend: fetching catalog 101 for user 1 should still show product prices 1200 and 1350 and no 900. That last check guards against the client sending the update before or regardless of validation, which a toast-only assertion would miss.

I won't touch the rename flow beyond moving its setup into the helper. Its dialog, assertions and stored-title check stay as they are, so it still guards Edit Title while Edit Prices gets covered. Other menu items keep their current routes. I'm only adding the one missing case.